The generated binding classes for the home screen and several other screens do not build, because their view-id tables refer to `R$id`, a name Java source cannot resolve. They should compile and keep mapping the same view ids to the same binding slots.

Right now `FragmentHomeBindingImpl` imports `com.dalbenex.fitness.app.R$id` and fills `sViewsWithIds` from `R$id.toolbar_layout`, `R$id.toolbar_title` and `R$id.recycler_view`. `id` is a nested class of `R`, and `R$id` is its binary name. A source import cannot resolve that, so compilation probably stops at the import and at every use after it. The fix is to import `com.dalbenex.fitness.app.R` and use the ordinary `R.id.x` form. I prefer that over fully qualifying each reference, because it keeps the tables readable. The slot numbers stay as they are: 1 to 3 here, with slot 0 still found by tag. Only the way each id is named changes.

The same import and references appear in `FragmentMeBindingImpl`, `ActivityAllQuickWorkoutsBindingImpl`, `ActivityHelpCenterBindingImpl`, `ActivityLogPastWorkoutBindingImpl`, `ActivityAllLogWorkoutsBindingImpl` and probably other binding impls, so I fix them all together. I still need to check that none of these files already imports a different `R`, because that would clash with the new import. The test that matters is that the module compiles, and that inflating the home fragment puts the toolbar layout, toolbar title and recycler view into slots 1, 2 and 3.